The chat interfaces ChatView5 and ChatView7 have numbered names that say nothing about their roles. One is what the Conversations chat session reports to. The other is what the chat service tells the chat presenter. Readers of UjetChatService and its collaborators cannot tell them apart, or tell which side implements which. Give them names that describe their roles, with no change in behaviour.

UjetChatService implements CallStateListener2, ChatView5 and ChatController.ChatListener. Its chatView field is typed as ChatView7, which holds the presenter while the screen is shown. ChatView5 carries clearMessages, addMessage and typing-indicator callbacks that come from ChatSession2. ChatView7 carries showLoading, hideLoading and the chat's status, agents, messages and connection for the presenter. The numbered names hide that split, and the section comment in the service opens with "ChatView5". I'm renaming ChatView5 to ChatSessionListener and ChatView7 to ChatServiceListener. Each is a pure rename of the interface with the same methods, and the names follow who talks to whom.

This touches every reference. That includes the imports, implements clause, field type and section comment here, and also CallScreenController.setListener, ChatSession2's listener field and setListener override, CleanupRunnable's local, and ChatPresenter2's supertype list. RatePresenter's ChatView2 becomes RateView in the same sweep. Other users probably exist, so I'll search the project for any leftover mentions. There is no runtime behaviour to test. The pin is that the project compiles and that the existing chat and session tests still pass unchanged.